The take-photo capture screen opens a dedicated flow fragment that lacks the gallery entry point and the chosen screens creator. Users coming from the account avatar need the camera screen to offer a gallery button, ask for the files permission, and let them pick, crop and upload a gallery photo.

Today createCaptureScreen in FlagshipPhotoScreensCreator returns a FragmentScreen that builds a bare FlagshipTakePhotoFlowFragment. That fragment gets no creator, so the flow it hosts cannot reach back into this creator's screens. I want capture to run through the gallery flow instead. I'll have it open FlagshipGalleryFlowFragment and set its takePhotoScreensCreator to this same instance. Assigning the property in an apply block is enough. The creator is stateless and parcels only a placeholder, so passing `this` has nothing in it that could go stale, and I don't need a factory or extra arguments. The import changes to match.

Other screens in the creator, like createPhotoPreviewScreen, stay as they are. I still need to check that nothing else uses FlagshipTakePhotoFlowFragment. The flow test should open the account avatar, tap the gallery button on the camera screen, answer the files permission, pick a photo from a fake gallery provider, and confirm the cropped photo gets uploaded.